The voice broadcast screen's binding types its five Lottie views (the play buttons, play icons and the weather animation) as the plain library LottieAnimationView, while the app has its own WeatherLottieView for these. Code that works with the binding, including the new Robolectric test of the voice screen, should see the app's view type on those fields, so that it can use that view's behaviour without casting.

Today WeatherVoiceFragment7Binding holds playButton, animationView, voicePlayButton, playIcon and translatePlayIcon as com.airbnb.lottie.LottieAnimationView. That type is what the fragment and any test get when they reach these views through the binding. I want all five typed as com.obraren.weather.view.WeatherLottieView. So I swap the import and the five field declarations and leave the other fields (TextViews, LinearLayouts, SeekBar, Views) alone. I don't retype only the views that seem to need it. Keeping all five Lottie views on one type stays consistent and stops a later field from slipping back to the library class.

What I still need to check: the binding's constructor and its bind or inflate path probably cast the looked-up views, and those casts have to name WeatherLottieView as well. The layout XML has to declare these ids with WeatherLottieView, or the cast fails at runtime with a ClassCastException. I also need to go through fragment code that assigns these fields to LottieAnimationView locals or passes them to methods that expect it. If WeatherLottieView extends LottieAnimationView, those callers keep working. A test should bind the screen under Robolectric (started, not resumed), confirm the binding inflates without a class cast failure, and drive the play buttons.